The screen-size fields in AppHelper have misleading names: the real screen height sits in `scrollPosition`, the width in `retryAttempts`, and the usable height in `currentStep`. Every activity that sets its bottom margin reads them, so the code is hard to follow and easy to misuse. Give them names that say what they hold.

In this activity, when `AppHelper.isRatingShown` is set, the bottom margin of the `a2y` layout is `AppHelper.scrollPosition` minus `heightPixels` from the display metrics. Elsewhere that field is filled from `AppHelper.getRealScreenHeight`, so it holds the real screen height and has nothing to do with scrolling. The comment here repeats the wrong name. I am renaming it to `realScreenHeight`, with its siblings becoming `screenWidth`, `screenHeight` and `navigationBarHeight`. Here I only update the read and the comment, and I leave the arithmetic and the `isRatingShown` condition as they are.

The rename has to reach every read and write. That includes the places that set the fields, the width-based animations and AppHelper itself, or the build breaks. A separate getter would still leave the old misleading field in place. This is a pure rename, so behaviour should not change. A quick check is that the margin values stay the same on a device whose real height is larger than its reported height.